The popup positioning code in BasePopup is hard to follow because its local variables carry names that say nothing: view2, iArr, iArr2, iArr3, i and i2. Anyone trying to check how the mask window is built, or why a popup opens above or below its anchor, has to work out by hand which array holds the anchor's position and which holds the popup's, and which integer is the screen height. I want these locals to have names that describe what they hold, so the placement logic reads clearly. Nothing about how popups look or behave should change.

Today BasePopup builds a plain View as the mask's content, makes it focusable in touch mode, and wraps it in a full-screen maskWindow that is not focusable. When showing, it displays the mask at the origin first and then places the content popup according to popupType. Types 1 and 2 read the anchor's screen location into an int array, add the anchor height to get a y offset, and use an 8dp margin with gravity chosen by LocaleUtils.isRtl(). Type 3 measures the content view and compares the space below the anchor with the measured height to pick a y above or below the anchor, then shows with a 32dp margin.

The logic works, but the names hide its meaning. view2 is the mask view. iArr is the anchor location in types 1 and 2. In type 3, iArr3 is the anchor location and iArr2 holds the computed popup position, which is easy to mix up because the two differ by a single digit. i and i2 are the display height and width. The condition that decides whether to open upward, (i - iArr3[1]) - height3 < measuredHeight, is only readable once you have decoded all of these. I am renaming them to maskView, location, anchorLocation, popupLocation, screenHeight and screenWidth so that condition reads as "space below the anchor is less than the popup's height".

I am keeping this strictly to renames. The code suggests bigger cleanups: types 1 and 2 repeat the same location-plus-height computation and could share a helper, and type 3 only ever uses index 1 of popupLocation, so a plain int would do. Type 3 also calls view.getHeight() and DensityUtils.dpToPx(this.context, 12.0f) and discards both results, and screenWidth and measuredWidth look unused there. Restructuring or removing any of that changes what a reviewer has to verify. A pure rename can be checked at a glance, so I am leaving those as they are for now. They are still worth a separate look.

The main risk with renames in a switch is scope. location is declared once before the switch and reused by cases 1 and 2, which matches how iArr was used, so moving between cases still assigns a fresh array before reading it. The names used only in type 3 stay local to the switch block as before. I must not let the new names clash with fields. maskView is a new local name, not a field, and maskWindow is unchanged. I also check that every reference is updated, including the two showAtLocation calls that pass popupLocation[1].

Nothing outside this method depends on these names, since they are all locals. I am making the same kind of local rename in BrightnessController: z becomes hasLightSensor, and in setWindowBrightness, i, i2 and f become level, brightness and screenBrightness. That class keeps its behavior too.

A test should confirm behavior is identical. The mask window is still shown before the content popup. For type 3, the popup opens above the anchor exactly when the screen height minus the anchor's top minus its height is less than the measured content height, and below otherwise. Horizontal placement should use LEFT|TOP in RTL and RIGHT|TOP otherwise, with the 32dp margin. Types 1 and 2 should keep their 8dp margin and a y offset of the anchor's top plus its height.